Every persistency manager in accounting handles its row plumbing by hand. Each one reads a row by objectid and turns a missing row into a data-not-found error, copies objectid, timestamp, last user and version between containers and domain objects, and picks insert or update with the session's user code. The copies have already drifted: some copy the objectid back after a save and some do not. We want this handled once, the same way in every manager, so that not-found errors, stamp fields and save behaviour cannot differ between tables. Callers should see no change in behaviour.

Today the customer/supplier address manager does everything itself. getCustSupAddress calls dao.getRowByObjectID and throws ExceptionMapper.makeDataNotFoundPersistencyException(objectid) on null. The save path sets objectid and version on the container, fetches the user code from SessionContext, and calls dao.insert or dao.update depending on a.isNew(). It then copies objectid, objectTS, lastUserid and version back. make() copies the same four fields from container to domain object. Near-identical blocks exist in Batch and in the dunning group, dunning grade, open item, letter text, tax register and representative managers. They are not quite identical: Batch never copies the objectid back after insert, and OpenItemPersistencyManager.fill skips objectid.

I will put three static helpers on PersistentObjectUtils, which the address manager and Batch already import. readRow(dao, objectid) does the lookup and the not-found throw. takeRowStamp(object, container) copies the four stamp fields. writeRow(dao, object, container) sets objectid and version on the container, resolves the user, inserts or updates, and stamps the result back. I prefer this to a shared abstract manager base class because these managers are static utilities with unrelated hierarchies. The address manager already extends a generated base, so static helpers fit without touching the type structure.

Edge cases: writeRow must copy the objectid back, as the address code did, or new addresses lose their id. That means Batch now also receives its objectid after insert, which is probably what was always intended but needs a look. takeRowStamp setting objectid in OpenItem.fill is harmless when called from load, since the id is the same. Other callers of fill still need a check. readRow must keep passing the requested objectid into the exception so messages stay unchanged. Once these uses go, SessionContext and ExceptionMapper imports can be dropped wherever nothing else uses them. OpenItemPersistencyManager keeps them, probably for its save path.

Tests should cover the following. readRow on a missing id throws the data-not-found persistency exception carrying that id. writeRow on a new object calls insert with the session user, and on an existing one calls update. Both cases copy objectid, timestamp, last user and version from the returned container onto the object. takeRowStamp copies all four fields.